The daily vocabulary reminder does not reliably appear on newer Android versions. Since Android 8, a notification posted on channel "1" is dropped unless that channel is registered first. The reminder should show up again on all supported versions, still saying "Remember '<word>' mean?" and opening the word's detail screen. It should also be built with the standard support library instead of the project's own compat notification class.

Today VocabularyNotificationService builds its reminder with the project's `compat.Notifications.Builder`, passing "1" as the channel id. It sets title, text, content intent and auto-cancel, then gets the `NotificationManager`. Nothing registers a channel with id "1". On API 26 and up the system probably discards the notification, so users on current devices never see the reminder. I am moving to `androidx.core.app.NotificationCompat.Builder`, which has the same `(context, channelId)` constructor and setters, so the call sites stay as they are. The project already uses androidx elsewhere, so I see no reason to keep a custom builder. The `compat.Notifications` class may become unused after this, which I still need to check.

The fix is to create the channel right after obtaining the manager, guarded by `Build.VERSION.SDK_INT >= O`, using id "1", the user-visible name "Vocabulary reminders" and default importance. Creating an existing channel again is a no-op, so doing it on every post is harmless and simpler than a one-time setup elsewhere. The existing LOLLIPOP branch for the small icon stays. A test should check, under an O+ SDK, that channel "1" exists and that the posted notification carries the expected text and content intent.